Two bugs in the sweeper control screen. First, pressing one pie sector and then a different one within about 200 ms can make the delayed handling of the first release act on the second sector. That sector's highlight is hidden, or its command is sent, while the first sector's release is lost. Second, when a subset delete fails, the user sees nothing, because the failure message is silently dropped. Each release should act on the sector that was actually released, and a failed delete should show its error text to the user the same way other failures are shown.

In onUp, mId is set from fanItem.getId() and then read inside the Runnables posted with a 200 ms delay. There is one for the learn-mode highlight and one for the release handling that sends commands and logs. mId is a field, so those Runnables read whatever it holds when they run, not what it held at release. The field's own Javadoc already admits this: a second touch inside the window changes which sector the pending work acts on. The fix is to copy mId into a final local, upId, right after assigning it, and have both Runnables switch and log on that copy. I keep writing mId, because other code probably reads it as "last touched sector". Only the deferred work needs the captured value. Cancelling pending callbacks on a new touch is another option, but it would drop the first release entirely, and that is exactly what I'm trying to avoid.

For the delete failure, the network callback posts message 23 on flag 1. Otherwise it posts 24, and callBackUiThread has no case for 24, so nothing happens. Cases 62, 170 and 72 already handle "toast the ready-made string in the message". I'll add 24 as a fall-through label there instead of writing a separate case. That only works if 24's obj is a string, or a payload in the same shape those cases expect. I need to check what the failure branch actually puts in message.obj before relying on the shared toast code.

Several comments have to change with this: the mId Javadoc, the note in the delete callback that says 24 has no case, the callBackUiThread doc that lists 24 among the dropped codes (32 and 243 stay there), and the grouped-case comment.

To test the touch fix, simulate onUp for sector 0 and then sector 2 within 200 ms. Advance the looper and check that sector 0's highlight is hidden and its action fires, followed by sector 2's, with no duplicate for sector 2. For the delete fix, feed a response whose flag is not 1 and check that a toast appears with its error text.